The gallery screen's photo grid is driven by an adapter with an unclear name that sits inside the sticky-grid-headers library package, not in the app's own code. That makes the gallery hard to read and maintain. I want the grid backed by a clearly named adapter owned by the app. It should still group photos under one header per gallery post showing the post's description, and it should still mark photos that have not been downloaded yet.

Right now GalleryFragment declares its adapter field as com.tonicartos.widget.stickygridheaders.a_2. It builds it from getActivity(), the shared photos list and translucentColor, then hands it to gridView. The class name tells a reader nothing, and it is unclear why app-specific gallery logic lives under a library's package. The fix is an app-owned adapter in com.telvifen.parent.adapter. It extends BaseAdapter, implements StickyGridHeadersSimpleAdapter, and keeps the same three-argument constructor, so the fragment only changes its field type, the import and the one construction line. I am not redesigning the grid or the sync flow.

The adapter holds a reference to the fragment's photos list, not a copy, so refreshing after a sync should still work through the same list. Headers are keyed by getGalleryId(), which probably relies on photos of one post staying next to each other in the list. The header text takes getDescription() and the header background uses headerColor. A cell shows the photo when a matching file exists under Parent/Gallery on external storage; otherwise it shows the download icon, and the progress bar starts hidden. GalleryItemClickListener and the download code still need a look in case they depend on the old type, and the old class can go once nothing refers to it. A test should pin down one header per gallery id, the image or icon choice based on the file's existence, and the hidden progress bar.